SwitchToCardPaymentDetailsParamData's default-arguments constructor takes a marker of type kotlin.b0.d.g_2, an unclear name. It should take the standard Kotlin runtime marker type, matching the other param-data classes, so callers compile against the real library and the signatures stay consistent.

Right now this class imports kotlin.b0.d.g_2. Its default-arguments constructor takes noteNo, an int mask and a marker of that type. It forwards to the one-argument constructor and uses 0 when bit 1 of the mask is set. The name g_2 is unclear and is not the marker type that the Kotlin runtime provides. Other classes such as DispatchContactDeleteParamData and LocationFragmentArgs are being moved to kotlin.jvm.internal.DefaultConstructorMarker, and this file has to follow. Otherwise its signature no longer matches anything that passes the standard marker.

The fix is only the import and the parameter type. The mask logic stays as it is: (mask & 1) != 0 selects 0, and any other mask keeps noteNo. I could keep a local alias for g_2, but that would keep the unclear type around, so I'm not doing that. Any remaining uses of g_2, and of its sibling k_2 (the null-check and equality helper), across the project still need a search. A test should check that the marker-typed constructor with mask 1 gives noteNo 0 and with mask 0 keeps the passed value.